On the dealer locator screen, both network calls run on the main thread: the address lookup and the dealer service request. While either one waits on the network, the screen freezes. Newer Android versions may refuse the call outright. Both requests should run off the main thread, and their results should still produce the same alerts and screens as today.

A failed dealer request currently shows the "no results" message, which tells the user nothing was found when really nothing came back. It should show the "tryAgain" alert, as a failed address lookup already does.

Today the address search builds a WebService_RESTClient for the geocode URL and calls Execute and getResponse directly in the UI code. RequestDealersFromJCB does the same with HttpTransportSE.call and reads responseDump. Both block the UI thread for the whole round trip. On current Android this probably also throws a NetworkOnMainThreadException, which the catch blocks swallow. If so, every search ends in an error alert rather than the user's real result. Either way, the screen cannot redraw or react while a request is waiting.

I will split each request in two. The blocking call runs in doInBackground of an AsyncTask and returns the response string, or null if anything throws. Everything that reads the response moves into onPostExecute, which runs back on the UI thread: the "error" check, the XML parsing, the alerts, the popup and startActivity. I considered a plain Thread that posts its result with runOnUiThread. An AsyncTask gives the same split with less code, and it lets the test code route the work through a paused executor and choose when it runs. The client, envelope, transporter and actionClass are captured by the anonymous class, so they become final.

Because the reply now arrives later, the screen may already be closing. I return early in onPostExecute when isFinishing() is true, so no alert or new activity is started from a screen that is going away. In the geocode path, a failed request now shows up as a null response rather than a caught exception. I check for null first and show "tryAgain" with the "Error" title, which keeps that branch behaving as before.

In the dealer path, result == null used to show "searchNoResults". That was the same message as an empty parse, so a network failure looked like "no dealers near you". I will change it to the "Error"/"tryAgain" alert and keep "searchNoResults" for a reply that parses to zero dealers. The comment about ksoap2's debug flag also needs updating, since a null responseDump now leads to "tryAgain".

The new timing changes two comments that described ordering. In the location listener, RequestDealersFromJCB is called before the static myLocation is updated. The request now only starts there, and its reply is handled after myLocation already holds the new fix. In the multiple-locations popup, the dealer request is called before popup.dismiss(), but the next activity can now only start after the dismiss. Both comments need rewriting so they stop claiming the old ordering.

The tests should pin down three things. First, nothing starts until the background work runs: with a paused executor, pressing search starts no activity. Running one task (the geocoder) and idling the main looper still starts nothing. Running the second task (the dealer service) and idling starts the results screen. Second, the current-location path stays quiet until the background work runs, then opens the right dealer. Third, the failing dealer request now yields "tryAgain" rather than "searchNoResults". The existing tests that expected a started activity right after an action, such as the popup item click, will need to let the background work and main looper settle first.